When the motion settings screen opens, loading the device's saved tracking, human-detection and motion states into the switches fires their change handlers, so the app sends commands to the camera as if the user had toggled them. Opening the screen should only display the current settings. It should send nothing to the device until the user actually flips a switch.

Right now the setup code in NewMotionSettingFragment attaches setOnCheckedChangeListener to trackingSwitch, humanSwitch and motionSwitch first. Only later does it assign isChecked from viewModel.getDeviceInfo() using toBooleanFlag(). On SwitchCompat, setting isChecked to a value different from the current one calls the listener. So any saved state that is true ends up running setTrackingStatus, setHumanStatus or setMotionStatus during load, and those probably send a command to the device. A false value matching the default probably does not fire, but I shouldn't rely on that.

The simplest fix is to reorder: set the three isChecked values before attaching the listeners, and leave a short comment saying why the order matters. Other options are to detach and reattach the listeners or to add a "loading" flag the handlers check. Both add state for no gain, since this runs once at setup. The motionShow and humanShow calls stay after the listeners and still read the same device info, so the dependent rows still display correctly. I should check whether the handlers also change row visibility, since on load that now happens only through motionShow and humanShow. A test should open the screen with each flag true and confirm no status command goes out, then toggle a switch and confirm one does.